When a QR code is scanned and the user presses the result's "打开网址" (open address) button, the scanned address should open in the current tab, the same way typed text in the address bar does. Today the button does not lead to the page being loaded.

In f_2, kind 29 is the scan result's use button. It currently falls into the default branch, which passes the captured value (second) straight to the Function1 in first. For this button, that value is the result's NavigateAction. The onUse callback it reaches works like the address bar and takes text, so it gets the wrong kind of value and nothing opens. The fix is an explicit case 29 that casts second to app.browser.model.NavigateAction and passes its url. I keep the default branch for the other kinds, which still pass second unchanged. I also update the class comment.

Along with this, the analyzer's main-thread runnable a_2 now calls the latest onResult held by the state, instead of writing the text into the state. That is how the result reaches the screen in the first place. A test should point the camera at a QR image whose URL contains non-ASCII characters and a query string. It should then check that scan_use is labelled "打开网址", press it, and assert that the current tab's WebView last loaded exactly that URL.